The reply screen, and several other screens built on Realm query results, refer to the results type as `io.realm.x`. They attach and detach change listeners through methods named `a` and `b`. It is unclear what these names mean, and they probably don't match the public Realm API the project builds against. I want these screens to use Realm's documented results type and listener calls, with no change in behaviour. The code should build cleanly and be readable by anyone who knows Realm.

Today `ActivityReply` keeps an `x<Message>` named `messages` and a `RealmChangeListener<x<Message>>`. It registers the listener with `messages.a(...)` after `findMessagesByThread(threadId)`. It unregisters with `messages.b(...)` in two places: when a reused screen switches threads, and in `onDestroy`. From context, `x` is clearly a results collection, `a` adds a listener and `b` removes one, but nothing in the names says so. They probably won't resolve against the published library either.

The fix is a straight rename to `RealmResults<Message>`, `addChangeListener` and `removeChangeListener`, including the generic parameter of the listener and its `onChange` signature. I'm not adding a wrapper or helper around the results type. Java has no type alias, and a wrapper would only hide the same calls behind another unfamiliar name. The surrounding logic must stay exactly as it is:
- the null guards before detaching, which cover a theme that never loaded or an intent without a thread id;
- attaching only after the query;
- nulling `adapter` on reuse so the first callback rebuilds it and scrolls to the newest message.

The same pattern appears in `ThreadDetail`, `NewMessageTab` and `HomeScreen2`. In `ThreadDetail` `b(i)` on results also becomes `get(i)`, and in `HomeScreen2` the `SwipeMenuItem` calls move to their setter names, so all of them change together. Other callers of the repository's query methods still need a look.

A test should pin down three things:
- the first change callback on the reply screen creates the adapter;
- reopening it for another thread detaches the previous listener;
- `onDestroy` detaches without failing when `messages` is null.